When a new mileage is opened and the screen is the first one in its flow, tapping the top bar's back arrow does nothing. The user cannot leave. The arrow should close the mileage screen and return to the expense inbox, and nothing should be saved. This matters because the arrow is the visible way out.

With no active draft, the top bar's onBackClick in MileageScaffold calls navController.popBackStack(). On a freshly opened new mileage, the main screen is probably the only entry in that nav graph, so there is nothing to pop and the tap is swallowed. I want to keep stack popping for deeper screens, so I check navController.previousBackStackEntry. If it is non-null I pop as before. Otherwise I call callbacks.onBackPressed() so the hosting activity handles the close. The hasActiveDraft branch keeps going through onHandleOnBackPressOrShowDialogIfNeeded. I will also update the comment in MileageTopBar, since the arrow now also closes the screen from its first page.

For the test, I open a new mileage and find the arrow as the last clickable node before the node whose text is the mileage main screen title. I invoke its OnClick and wait until the inbox's "add new expenses" text appears. Then I assert that MileageRoutes.saved is empty, so closing never saves.